The javadoc comments in the UserInfoGreenDaoUtil tests begin with cryptic tags such as "J2/J6/J40/J41:" and "J6:". Readers cannot tell what these mean. The comments should simply state the behaviour each test checks, so they stay understandable without outside context.

The test class documents its cases with javadoc that starts with labels like "J2/J6/J40/J41:" and "J6:", then describes the behaviour. The behaviour covered is one row per server and user id, name and password updates applied to the logged-in user's row, and deletion that removes only the matching row. The labels point to nothing anyone reading the file can look up, so they add noise.

I am only dropping the prefixes and capitalising the first word that remains. The descriptive text stays word for word. I am not rewording the sentences, because they already describe the assertions accurately. No test logic, names or assertions change, so I am adding no new test. The existing tests should still pass as they are, since only comments are affected.